Several internal methods of the escaped parameter metadata class have names that say the opposite of what they do. The method that counts output parameters is named as if it counted input parameters. So are the ones that map an index among output parameters and that return an output parameter's precision. Two accessors named for "scale" actually return the stored length. Readers and callers, such as the cursor code that builds bind flags, are easily misled. The names should match what each method returns. Behaviour must stay exactly the same, including the parameter log text.

The methods in question all read the isOut flag, yet carry "In" in their names. countInParams loops over paramCount slots and counts those with params[i].isOut set, and its own doc comment already says "count the output parameters". toInIndex returns how many slots before ix have isOut set, as its comment's example with flags out,in,out shows. getInPrecision walks the slots, counts only isOut ones, and returns the precision of the slot matching paramIndex. getBatchScale and getSlotScale both return the ParameterValue's length field, not a scale, and the doc comment above getSlotScale admits this. Every one of these names contradicts its body, so I rename them to countOutParams, toOutIndex, getOutPrecision, getBatchLength and getSlotLength.

The problem is only in the naming, not in the logic, so I leave every body's behaviour alone. I could instead change what the methods return so they fit their current names. That would silently change results for every caller, and the comments make clear the bodies are the intended meaning. Renaming is the only fix that cannot alter results. I also rename the local isTransalate in the constructor's scan to isTranslated. It still decides whether nativeSql becomes sb.toString() or stays the same String as sql.

While I'm here, I remove a few redundancies that keep the same results. In setParam's log line, the non-null branch tests value==null a second time, which is always false there. Dropping that inner test gives the same text, with the class name, then ", >", the value, and "< )". In hasStreamParam, the local sqlType was read from params[i] even though pv is already params[i]. The local value duplicated pv.value too, so I read both fields from pv directly. The rule is unchanged: types 13 or 14 with a non-null value that is not a ConnectionBuffer. In getOutPrecision, the local max just copied paramCount, so the loop bounds on paramCount itself.

For edge cases, getOutPrecision still calls getParam(paramIndex) first and still returns 0 when there are fewer isOut slots than requested. The loop structure there is untouched, so the cnt==paramIndex check behaves as before. toOutIndex with ix at or past paramCount still gives the total. getBatchLength keeps its getParam index check and checkBatchIndex call before reading the batch row.

Renaming package-private methods breaks every caller in the package, so all of them need updating. The cursor code that builds bindFlags calls getSlotScale and compares the result against 4000 / bytesPerChar. It must switch to getSlotLength, and its comment's example should say "length 2000" rather than "scale 2000". I still need to search the project for callers of countInParams, toInIndex, getInPrecision and getBatchScale. That is probably in the callable-statement and batch execution paths. The compiler will flag any I miss, since the old names disappear.

Tests should pin behaviour rather than names. countOutParams on a mix of in and out slots should return the out count. toOutIndex should give 1 for flags out,in,out at ix 2. getOutPrecision with paramIndex 1 over in,out,in,out should return the fourth slot's precision, and 0 when it runs out. getSlotLength and getBatchLength should return what setParam stored as length. hasStreamParam should stay false for a null value or a ConnectionBuffer under types 13 and 14, and become true for any other non-null value under those types. A check on the setParam log text for null and non-null values would confirm the message is unchanged.